The consent module no longer compiles. The callback classes that route consent-update, form-dismiss and gathering results back into `GoogleMobileAdsConsentManager` cannot reach the members they call. The timeout watcher also reads a timeout property name that the manager does not have.

The manager should expose what these helpers in the same module need, so that the consent flow runs end to end again:

- info update, then show form if required
- dismiss and result handling
- timeout and retry

This should not widen the library's public surface any more than the Java callers strictly require.

Today `GoogleMobileAdsConsentManager` keeps its working parts private:

- `consentInformation`, `retryJob`, `timeoutJob` and `gatherConsentTimeoutMs`
- `restartApp`
- the companion functions `showConsentFormIfRequired`, `onConsentFormResult`, `onConsentFormLoadError` and `onConsentFormDismissed`

Meanwhile the flow is driven by separate listener classes. `ConsentInfoUpdateListener` and `ConsentFormDismissListener` are Java classes that forward SDK callbacks into those companion functions. `ConsentGatheringRelay` dispatches on a step index to either `onConsentFormDismissed` or `ConsentGatherTask.onConsentResult`. `ConsentTimeoutWatcher` is a Kotlin coroutine that polls once per second against the configured timeout. None of them can see private members, so the module fails to build.

There are two causes. The first is visibility. The second is how the Java side calls the functions. It calls them as if they were static on the class, but they live in a companion with no `@JvmStatic`, so from Java they only exist on `GoogleMobileAdsConsentManager.Companion`. A small third issue is that the watcher refers to `gatherConsentTimeout`. The field is actually `gatherConsentTimeoutMs`, with a default of 10000 and documented as applying only to later `gatherConsent` calls.

For the instance state, I am using `internal` rather than public. Only module-local helpers like the watcher and, probably, the retry and restart logic need `retryJob`, `timeoutJob`, `consentInformation`, `gatherConsentTimeoutMs` and `restartApp`. App code should not touch them. For the four companion functions, `internal` is a poor fit, because Kotlin mangles internal function names in bytecode and the Java listeners would have to call awkward mangled names. So I am making those public. I am also switching the Java call sites to `.Companion.` rather than adding `@JvmStatic`. Either would work, but calling through the companion keeps the Kotlin declaration unchanged beyond the modifier. The `ConsentGatherTask.onConsentResult` call in the relay needs the same `.Companion.` treatment. Whether that function's own visibility also needs loosening still needs a look.

On edge cases, making these functions public means an app could call `onConsentFormResult` or `onConsentFormDismissed` out of order. The `consentGatheringDone` flag is already public. I should check that the handlers behave sensibly if they are invoked after gathering is done. For the watcher, the comparison is `gatherConsentTimeoutMs <= timePassed * 1000`, and `timePassed` starts at 1. With a 3000 ms timeout, the checks at 1000 and 2000 fail and the check at 3000 passes. One extra one-second delay follows before the loop breaks, so correcting the name the watcher reads must not change that arithmetic. I also need to confirm that nothing else still refers to the old `gatherConsentTimeout` name.

A test should pin down the following:

- The consent-update success path reaches `showConsentFormIfRequired`, and the failure path reaches `onConsentFormLoadError`, each with the same manager, activity and listener.
- The dismiss listener passes `formError` through unchanged to `onConsentFormResult`.
- The relay routes step 0 to `onConsentFormDismissed` and any other step to `ConsentGatherTask`.
- With a 3000 ms timeout, the watcher finishes after roughly three seconds of virtual time.

A plain compile of the module is the first gate.